Resolving colors through `ExternalDirs.getColor` is misplaced: a directory-oriented helper class is doing resource color lookup for UI code, such as the unlock tip popup background and the update dialog accent color. Color lookups should go through the standard AndroidX compat API so UI code stops depending on that helper.

Right now `StoryEditBoard` builds its unlock tip popup with a background color from `ExternalDirs.getColor(view.getContext(), AppResources2.color.color_ff2d67)`. `CustomDialog` gets its accent color the same way. A class named for external directories is a strange home for resource color resolution. It ties these UI classes to that helper only for something AndroidX already provides. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and it handles the API-level difference in how colors are resolved. So I can swap the call at each site without changing the arguments. I import `androidx.core.content.ContextCompat` and drop the `quanodor.ExternalDirs` import from `StoryEditBoard`, which then has no other use for it.

I still need to search the project for any remaining `ExternalDirs.getColor` callers and confirm androidx.core is on the classpath for each module involved. I'll leave `ExternalDirs` itself alone unless nothing else uses its color method. For verification, a check should show that the popup background and the dialog accent still resolve to the same color resources as before.